The room snapshot retry loop in RoomContextImpl compares server results against bare numbers (1004 for a missing room, 1021 for a missing member), and its comment repeats those numbers. Nothing ties them to the SDK's published error codes. The same raw numbers are scattered through the auth and IM code too. They should use the named error codes, so the meaning is clear and the values stay consistent.

Right now the snapshot fetch makes up to three attempts. Before each one it checks that it is still active and not closed. On a failure it logs the attempt, then checks the code: 1004 shuts the room down with CLOSE_BY_MEMBER, 1021 shuts it down with KICK_OUT, and any other code lets the loop go on. The only place that explains these numbers is the comment above the loop. I want the checks to use NEErrorCode.ROOM_NOT_EXISTS and NEErrorCode.ROOM_MEMBER_NOT_EXISTS. The comment should describe the meaning and drop the literals, so the two can't drift apart. Both branches still return right after shutdown, and the retry and close checks stay as they are.

I'm switching to the existing NEErrorCode constants rather than adding private constants in this class. That keeps one source of truth shared with AuthServiceImpl (UNAUTHORIZED, INCORRECT_TOKEN, TOKEN_EXPIRED) and IMRepositoryV1 (REUSE_IM_* codes), which get the same cleanup. I still need to confirm that those constants hold 1004 and 1021. If they don't, the behavior quietly changes. A test should fake a snapshot failure with each code and check the end reason passed to shutdown. It should also check that any other code keeps retrying.